DQUnit keeps its ProtocolManager in a field called `scheduler`. That name no longer fits what the object does, so code reading it, like `unit.scheduler.initSession` or `unit.scheduler.handleStructuredData`, misleads readers. The field should be named after its type so that the driver module and tests read clearly.

DQUnit holds a package-private field `scheduler` of type ProtocolManager. The constructor sets it, and DraleLixDriverModuleV2 uses it for initSession, onDataReceived, sendToDevices and the release-and-replace on disconnect. The object handles session setup, incoming data, structured notifications and outgoing requests, so "scheduler" undersells it and hides the type. I'm renaming the field to `protocolManager`. I'm not adding an accessor, because every caller already touches the field directly within the package. Behavior does not change.

Every reference has to follow the rename: the DQUnit declaration and constructor, the driver module's onConnected, onData, onDisconnected and both sendToDevices paths, and the comment in onDisconnected that calls it "the old scheduler". The tests do too. In ValueDecodingTest that means getNotificationLength and handleStructuredData, and in V2SessionFramesTest it means initSession and onDataReceived. I'll search for any remaining `.scheduler` uses. The existing assertions, such as the notification length of 5 and the decoded rpm of 10000.0, should pass unchanged.